The manual MAC entry screen for the MT air switch does not build against the app's current utilities. It imports the R class from the wheel-view library instead of the app's own package. It also calls the typed-dialog helper by a name that DialogUtils no longer uses, since that helper was renamed across the app. The screen should compile again and keep its behaviour: the empty-input hint and the duplicate-device warning should still appear as before.

Right now MtAirSwitchManualConfig imports com.wx.wheelview.R, a library's resource class. Every reference to this screen's layout and view ids therefore goes through the wrong R. The string resources already use the fully qualified com.npzhijialianhe.thksmart.R, which is probably why this went unnoticed. The dialog calls go to DialogUtils.showTypeDialog. That call is used in two places: the hint shown when the MAC field is empty, and the "text_device_repeat" warning shown when a device in the current home has an mMd5 that matches the returned SN, compared case-insensitively. Other screens are moving their dialog calls to showTypedDialog with the same argument order: context, message id, DialogType, listener, null, cancelable flag, confirm and cancel ids. So this screen has to follow or it stops compiling.

The fix is to point the import at com.npzhijialianhe.thksmart.R and rename both calls to showTypedDialog, leaving the arguments alone. I considered adding a compatibility alias in DialogUtils, but that would keep two names alive for the same helper. The fully qualified string references can stay as they are, because they resolve to the same class the import now names. Switching the import means the layout and view ids here have to exist in the app's own R, and that still needs a look. A quick check should cover both paths. Empty input shows the hint and sends no request. A duplicate SN shows the repeat dialog and leaves the screen open.